The game helpers are confusing to use. Looking up a game by its product type goes by three different names depending on where you look, discount labels are formatted through two differently named helpers, and the serve-count, video-ID and intro-text helpers have vague names that don't say what they do. Order-card prices also go through a formatter method whose name doesn't say it divides by a unit. I want each operation to have one clear, descriptive name, used the same way at every call site, without changing what the message cards, skill list, settings video or intro screens display.

In this message provider, the comment count in the score block comes from GameUtils.formatCount(serveNum). The full, discounted and struck-through original prices come from priceFormatter.formatAmount(price, 100) or formatAmount(discountPrice, 100). Elsewhere the same kinds of work are scattered across different names. Game lookup is getGame, getGameHomeData or findById. Discount text is formatAmount in IMGameSkillAdapter and formatMoney in OutGameProvider. The video and intro helpers are called parseVideoId and formatText. The cause is plain naming drift, so readers can't tell which helper to use or whether two of them differ.

I'm settling on one name per operation: findGame for lookup, formatDiscount for the off-label amount, formatCompactCount for the serve count, extractYoutubeId and stripLineBreaks for the other two. Every caller moves to these names rather than keeping aliases around. For prices I'm pointing this file at NumberFormatter.divideToString, which already exists and says what it does. It builds a BigDecimal, divides and calls setScale(2). Dividing a long by 100 always terminates in at most two decimals, so neither the divide nor the setScale should throw here. I still need to confirm that formatAmount produced the same text before swapping it, especially for whole amounts and negative values. I'm also adding getDecimalString as a thin delegate to divideToString, probably for a caller in a file I'm not touching here.

Every remaining use of the old GameUtils names has to be updated across the project, or the build breaks. I also need to check whether the old lookup variants really resolve the same game before merging them into findGame. A test should pin down that the prices render with two decimals, for example 1999 becoming "19.99" and 500 becoming "5.00". It should also check that the discount label and compact count text match what they showed before. Finally, findGame should return null for an unknown product type, since callers rely on that to skip loading the cover.